Several places in the plugin declare a local variable on one line, often with a throwaway null or default value, and then assign it on the next. This adds noise and makes the code harder to read. Each should be declared and initialized in a single statement, with no change in behaviour.

In the method that writes a maze's settings, ConfigManager declares widthSection, startSection and entrySection as bare ConfigurationSection locals. It then assigns each one from config.createSection on the next line. The same pattern turns up across the project. In MazeGen, generateMaze and getPlayersInsideMaze set maze to null and then overwrite it from mazelist.get. In MainCommand, several PlayerSelection lookups and mazename ternaries are set to null first, and MazeHeight starts at 1 before being overwritten. None of those first values is ever read, so the split form only adds lines and hints at a fallback that doesn't exist.

I'll merge each declaration with its assignment. I won't reach for var or pull these into helpers, because that would widen a purely cosmetic cleanup. Where selection is reassigned later, as in the corner setters, it stays a plain non-final local. There are no new edge cases. The null checks that follow stay the same, and the existing behaviour of saved config and commands should pass unchanged.